The loading splash shows a percentage text but no visual progress bar. We want a two-segment bar, a left half and a right half, that fills as loading advances. The left half fills over the first 50% and the right half over the second 50%, so users get visual feedback beyond the number. The startup test should confirm the bar tracks the displayed percentage throughout loading.

Right now the startup test in StartTest records the percentages the loading text passes through and checks that it ends at "100%" once Host.load hands control to the game. The layout has to gain two bar views, bar_left and bar_right. Inside the load callback I can parse the last seen percentage by stripping the trailing '%' and dividing by 100. Then I check that the left bar's scaleX equals min(1, shown×2) and the right bar's equals max(0, (shown−0.5)×2). I use a tolerance of 0.021 because the text is whole percents while the scale may be set from a finer progress value, and doubling widens the gap.

Both bars probably share a single Animation object, so the test asserts they reference the same animation. It also pins the left bar's layout width at 120, which catches a layout that wrongly uses match_parent. Edge cases are the start and the end. At 0% both scales must be zero. At 100% both must be one.